The ad model in AdInfo only exposes an ad's break and the break's start time. Ad tracking also needs each ad's duration, advertiser and creative id, plus the ad's 1-based position in its break and how many ads the break holds. These should be readable through clear public properties, so trackers can report complete ad metadata.

AdDetails already holds duration, advertiserName and creativeId, and only adBreak is offered as a public getter, over adBreakInfo. AdBreakInfo likewise offers startTimeMillis over startTime but nothing for adIndexInBreak or amountOfAdsInBreak. The trackers being moved onto the MediaHeartbeat API probably need these values to build ad and ad-break objects. AdBreakMapper already relies on startTimeMillis in the same way. I follow the existing pattern and add read-only getters named for what the tracker means: durationMillis, advertiser, creative, adPosition and totalAds. That leaves the constructor fields and the data-class equality unchanged.

advertiser and creative stay nullable, since an ad may lack them. adPosition is documented as 1-based so nobody adds an offset. A test should check that each getter returns its backing field. Callers in the heartbeat tracker still need a look to use the new names.